The media connection callback no longer lines up with the viewer it drives. The viewer has reworked its media members: the static state setters, the inner thread classes, the player and decoder start calls and the server-info fields it exposes are all different now. The callback needs to work against the current viewer again, so that connecting to a live room still starts media receiving, playback and decoding as before.

Today the callback sets the two media flags through the static helpers LiveChatViewer.setMediaRunning and setMediaPacketReceived. It starts two inner threads, MediaReceiveThread and MediaSendThread, then calls mediaPlayer.startPlayback and mediaClient.startDecoding. The connect step builds its address from mediaServerInfo.ip and port. The viewer now exposes mediaRunning and mediaPacketReceived as plain fields. ListScrollListener already assigns autoScroll and uiBusy directly instead of using setters. So I'll assign the two flags straight on host rather than bring the setters back. I'll switch to the viewer's current thread classes, MediaListenThread and MediaHeartbeatThread, and its resume and resume2 calls. The address will read the server-info fields the viewer now has, roomName and roomId.

The ordering has to survive. Both flags must be written before either thread starts, so the threads see media running and no packet received yet. Both threads stay daemons. Each attempt still replaces mediaSocket with a new Socket, and the 5000 ms timeout stays. resume2 and the roomName/roomId fields have unclear names, so I still need to check that they really start decoding and hold the host and port. A test should check that after the callback runs, mediaRunning is true and mediaPacketReceived is false before the threads start. It should also check that both threads are daemons and that the socket targets the values from mediaServerInfo.